The invite screen's "select all" checkbox listener uses member names that do not match the invite screen's current selection array and select-all refresh method. It must use those members so the project builds and select-all keeps checking or unchecking every friend.

Right now onCheckedChanged reads inviteScreen.selectedStates. If that array is null or empty, it returns early and leaves multiSelect untouched. Otherwise it sets every entry to the checked value, sets multiSelect, calls updateSelectAllState, and then refreshes the adapter. The invite screen's members are being renamed in every listener that touches them. The selection array becomes selectedfrnd and the refresh becomes setSelectAll. Meanwhile Chipsrequest now uses selectedStates and updateSelectAllCheck for its own selection. So this listener has to follow the invite screen's names, or it stops compiling and could be confused with the chips screen's state. I am only repointing the references. I am not adding alias fields or forwarding methods on the screen, because that would leave two names for one array.

The behavior has to stay identical. The null-or-empty guard still returns before multiSelect is touched. Every index is still written, and the refresh still runs before the adapter update. The sibling callers need the same renames: FriendsGraphCallback, InviteFriendClickListener, the back and dialog click listeners, and the editor-action listener. Any other references still need a look. A test should check two things. Toggling select-all on and off writes every entry of selectedfrnd and sets multiSelect to match. With an empty array, nothing changes.